The Robolectric app-start test and its helper reach the Application through ApplicationProvider from the AndroidX test-core library. That is an extra dependency the Robolectric run does not need. The test and helper should get the application from Robolectric itself, with the same behaviour.

Two places fetch the application today, both through ApplicationProvider.getApplicationContext. In the start test, StartApp.start uses it to find the package manager and build the launcher intent. In the AppRun helper, next wraps it in shadowOf to read nextStartedActivity. Robolectric already hands out the same application object through RuntimeEnvironment.getApplication(), and AppRun already imports org.robolectric. Switching both call sites to that removes the need for the AndroidX test-core import. I am not adding a local wrapper, since the call is already short and typed as Application.

The casts drop away. The generic getApplicationContext<Application> call and the explicit android.app.Application type argument in next are no longer needed because getApplication returns Application directly. shadowOf still takes it. Other files that import ApplicationProvider still need a look before the test-core dependency can be dropped from the build. A test should pin down two things: the launcher intent still resolves for the app's package, and next still returns the activity the splash screen starts.